In AlarmBroadcastReceiver, the Intent that opens the launcher activity from the alarm notification is called `intent2`. The name says nothing about what it is for, which makes the notification code harder to read and review. The variable should get a name that says what it is, so its purpose is clear at a glance. Behavior must stay exactly the same.

Right now the receiver builds the notification and then declares `intent2` as null. It assigns it inside a try block, using a class loaded by name from `R.string.filename_launcher`, and puts "type"="Lead" and "bottom_pos"=3 as extras. After the try it sets CLEAR_TOP and SINGLE_TOP and wraps it in a PendingIntent with request code 0 and flags 0. The "2" suffix tells a reader nothing. The variable is the intent that opens the launcher, so `launcherIntent` is the obvious name. It matches the naming cleanup going on across the project, such as `intent1` becoming `intent` in the download tasks.

This is a pure rename, done in every place the variable is used: the declaration, the assignment, both putExtra calls, setFlags and the getActivity call. I am not touching the catch-and-continue structure, the flags or the request code. One thing to keep in mind is that if `Class.forName` fails, the variable stays null and the later setFlags call would throw. The rename does not change that. It compiles to the same bytecode, so there is nothing new for a test to check. The best check is that the notification still opens the launcher with the same extras and flags.